Stocking in an item by scan records the wrong quantity. After a waiter scans an item, sees its current stock and enters how many units arrived, the back office and the stock-input history receive the item's existing stock figure instead of the amount typed in. Stock levels and the stock-in records then drift from reality. The amount the waiter enters should be what is applied to the item's stock and what is written to the stock-input record.

Right now `setInventoryQty` builds its `s_setInventoryQty` call from `menux.getQty()`. The `s_SetStockInput` call further down does the same for its quantity argument, which it quotes as a string. On the stock-in screen, `getQty()` is most likely the item's current stock, the figure shown in `kucun_num`, for example 30 for Mango Pudding. The number the waiter types into `edit_add_num` is kept separately as the add quantity. So both calls send the stock on hand rather than the delta. I want both to send `menux.getAddQty()`.

I could compute the new total on the client and keep passing `getQty()`. But the stock-input row has to record the amount received, not a running total. Also, `s_setInventoryQty` probably applies the amount on the server side, so passing the delta keeps both calls consistent. I still need to confirm that `getAddQty` exists on `Menux` and that the screen fills it before saving. I also need to check what `setInventoryQty`'s doc comment about a count "above zero" means for a blank or zero entry.

A test should scan code 5001 and check that the stock shows 30. It should then enter 5, confirm, and check the server's `qty` for M009 afterwards. It should also check that a new `table_stockinput` row for 5001 carries 5, not 30. The setup and teardown should restore the qty and delete the new rows.